The presenter factory for the video post screen, and the members injectors for the balance, comment list, game brief list and information list presenters, declare their app manager dependency with the type `ef.g_2`. It is unclear what that name refers to, and it does not match the `AppManager` type the presenters receive. These classes should refer to the project's `AppManager` from `com.jess.arms.integration` throughout, so the injection wiring uses one consistent, readable type and the build links the presenters to the right app manager.

Right now `VideoPostPresenterFactory` stores `Provider<ef.g_2>` in `appManagerProvider`. Its constructor and its static `create` take the same `Provider<ef.g_2>` as the sixth argument. The other providers are all written against real, imported types: `RxErrorHandler`, `Application` and `ImageLoader`. `ef.g_2` stands out. Its meaning is unclear, and it is probably not the type the presenter's `mAppManager` field is declared with. That breaks type agreement between the factory, the presenter and whatever supplies these providers.

The fix is to import `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` in the field, the constructor and `create`. I could add a `g_2` alias or adapter class instead, but that would keep the unclear name alive. Naming the real type is simpler and matches how the rest of the file is written. The parameter order stays as it is, so callers of `create` only see a change in the generic type.

The same type appears across other generated injection classes. The balance, comment list, game brief list and information list members injectors each need the same import, plus the field, constructor, `create` and `injectAppManager` signatures changed to `AppManager`. `InformationListPresenterMembersInjector` assigns `instance.mAppManager` where the others assign `instance.appManager`, and that stays as is. Other files still naming `ef.g_2` need a search, and the component that builds these providers probably has to hand over `Provider<AppManager>`. A compile of the injection package is the main check. A test could then build a `VideoPostPresenter` through the factory and assert that the injected app manager is the `AppManager` instance the provider supplied.